When the shop banner request returns no data list at all (null rather than empty), the shop detail screen crashes while building the banner. The banner should simply stay hidden and the screen should keep loading normally, as it already does for an empty list.

In the response callback I parse the body into a BannerBean and take getData(). Visibility is already handled for both cases, because ObjectUtils.isEmpty(dataBeans) hides the banner whether the list is null or empty. The loop that fills paths, though, calls dataBeans.size() unguarded, so a null list throws a NullPointerException there. The existing comment even says as much.

I prefer to guard the loop condition with a null check rather than return early. That way paths is still a fresh empty ArrayList, and the banner is still configured with an adapter over that empty list, so the later setup runs the same way in the null case as in the empty case. I also update the comment to say a null list is skipped. A test should feed a response whose data is null and confirm that nothing throws, the banner is GONE and paths is empty. A normal list should still fill paths with every image URL in order.